The gravity tick for the strength-gravity effect rechecks whether the entity is a LivingEntity inside the amplifier lookup, though the outer check already guarantees it. This redundant, hard-to-read expression should be simplified without changing the computed gravity value.

In StrenghtGravityTickProcedure the outer condition already pattern-matches entity into livingEntity and confirms it has the GRAVITY attribute. Inside setBaseValue, though, the amplifier expression repeats the instanceof test and binds a second variable, _livEnt. That branch can never see a non-living entity, so the nested pattern match is pure noise. I want to call hasEffect and getEffect on livingEntity directly. That keeps the formula as it is: 0.14 plus 0.01 times the STRENGHT_GRAVITY amplifier, or 0 when the effect is absent, minus one.

The low-gravity tick procedure has the same nested check around LOW_GRAVITY, so I clean it the same way and keep the two consistent. A test only needs to confirm the base gravity matches the old value for several amplifiers and for the no-effect case. The effect-missing fallback still yields 0.14 + 0.01 × (0 − 1).